The HUD buff display breaks when more than five buff or item entries are active. Each entry's position comes from a table of only five slots, so a sixth entry reads past its end. The HUD should draw the first five entries and carry on rendering normally.

Right now drawBuffs loops over every element of HudPanel.monsterList. Entries whose cooldown has run out are skipped but stay in the list. Each drawn entry takes its screen position from HudPanel.slotLabelPos, which the existing comment says has 5 rows. Because the index i is used for both the list and the position table, any list longer than slotLabelPos reads an index past the array's end. Stale entries count toward i even though they are skipped, so the list can grow past five easily.

I'll add a second bound to the loop condition, i < HudPanel.slotLabelPos.length, and update the comment to match. Using the array's length rather than a literal 5 keeps the cap tied to the table itself. Trimming or clamping the list would change data that other code may depend on, so I leave the list alone. One side effect is that entries after the fifth won't be visited, so they won't set hasAttackBuff or hasDefendBuff either. I still need to check whether anything relies on those flags for later entries. A test should render with more than five entries and confirm that no out-of-bounds error is thrown.